The app's Room database only knows about org contacts, groups, tags and recent searches. Nothing on it gives access to tasks, attachments, comments, cached task lists or per-user section counts such as "today" and "delayed". The abstract database now has to expose getters for all of these. Task list rows and section counts must be stored and queried locally, and the existing tables must keep working. Without this, screens that show cached task lists or section badge counts cannot read or write them, and the database implementation no longer satisfies its abstract class.

Right now ZohoTodoDataBase_Impl lazily builds four DAOs: group, org contacts, tag and the search repository. Each is created on first request and the same instance is returned afterwards. The open helper creates four tables from CREATE_TABLES, and TABLES lists the same four names. The identity hash is "ztask-db-1" at VERSION 1. The abstract ZohoTodoDataBase is gaining five new abstract getters: getTaskDao, getAttachmentDao, getCommentDao, getTaskListDao and getSectionCountDao. The Impl has to override every one of them, or it stops compiling.

The five DAOs are not equal. TaskDao, AttachmentDao and CommentDao are empty interfaces at this point, with no methods and no tables behind them. For those I only need a lazily created anonymous object implementing the interface, which keeps the one-instance-per-database rule. TaskListDao and SectionCountDao do real work through TaskListDaoImpl and SectionCountDaoImpl, which take the RoomDatabase. So I pass `this`, the same way GroupDaoImpl and SearchRepository are probably built. I keep all five behind `by lazy` so the caching behaviour matches the existing DAOs rather than building anything eagerly.

The two real DAOs need schema. TaskListDaoImpl writes twelve columns into `TasksList`: id, entityId, groupId, taskTitle, assignee, showDelete, subTaskCount, status, dueDate, priority, description and mode. Its insert binds id through nullif(?, 0), so id has to be an INTEGER PRIMARY KEY AUTOINCREMENT, and showDelete is bound as an integer. getTasksByMode reads the columns by position, 0 through 11. That means the CREATE TABLE column order must match the bind order exactly, or the getString calls will pull the wrong fields. Every other column is bound with bindString and read with getString, and TasksList's constructor takes non-null strings, so I declare them TEXT NOT NULL.

SectionCount is keyed by user and section key. The insert is INSERT OR REPLACE and the update filters on both userId and key, so the primary key has to be the composite (userId, key), or REPLACE will not dedupe rows. count is stored as TEXT, matching SectionModel. getSectionCount parses it with toIntOrNull and falls back to 0 when the row is missing or the text is not a number. It filters only on key, not on userId, which is worth a second look later but is outside this file.

Both new names go into TABLES so invalidation tracking covers them. All five DAO classes go into the required type converters map with empty lists, like the others. I bump IDENTITY_HASH to "ztask-db-2" because the schema changed. I am leaving VERSION at 1, so an install that already has a version-1 database still needs a look: the new tables come from CREATE TABLE IF NOT EXISTS in the create path, and I should confirm how the open helper treats a hash mismatch on an existing file. A migration path is the alternative, but since this is the schema introduction I will check the delegate's validation before deciding.

A test should open an in-memory database and insert a couple of TasksList rows with different modes. It should then confirm that getTasksByMode returns the right rows with every field intact, including showDelete, and that deleteTasksListByMode and deleteTask remove exactly the targeted rows. For section counts, it should insert the same (userId, key) twice and confirm only one row remains. It should also cover updateSection, deleteAllSectionData, and the 0 returned for a missing key. Finally, calling each getter twice should return the same instance.